The structure block that builds a city only works correctly on a single-player client. It looks up "the player" by reaching into the client game instance. On a dedicated server that lookup fails or is meaningless, and the tick handler can crash when no player is found. The block should base its facing and its building on the player who is actually nearby, work on servers, and never crash when nobody is around.

Right now both the placement hook (func_149726_b) and the random tick (func_149674_a) take the player from Minecraft.func_71410_x().field_71439_g. That is the local client player, so on a server the lookup fails, and with several players it picks whoever runs the client instead of whoever is near the block. The placement hook already checks entity for null, but the tick handler calls entity.field_71071_by.func_146028_b directly, once before building and again before removing the block with func_147468_f. A null player there throws. I'll ask the world for the closest player to the block centre with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). A negative distance probably means no range limit. I'm not adding a radius because that would change which players count.

Because the closest-player query can return null on an empty world, both inventory checks in the tick get an entity != null guard. With no player, the block skips building and stays in place, the same as a tick without the activator. The facing logic keeps its existing null check. I should still look at whether the Minecraft import is used anywhere else once these calls are gone. A test should cover a tick with no players (no crash, block remains), a nearby player holding the activator (builds, then removes itself), and placement facing that follows the nearest player's yaw.